The schedule view model has a role check named `isManager()`, but it actually returns true for the employee role. Callers and comments have to work around the misleading name, and the fragment even carries a comment explaining the mismatch. The check should be named for what it tests. The schedule's behaviour for every role should stay exactly as it is.

Today `isManager()` returns `FeatureFlags.getUserRole() == RoleNames.EMPLOYEE.level`, so it is true only for employees. The view model relies on it in two places. In the constructor it picks the default filter, MY_SHIFTS for employees and ALL_SHIFTS for everyone else. In `canViewAllShifts()` it returns `hasTeamScheduleAccess() || !isManager()`. In ScheduleFragment, `!viewModel.isManager()` gates the week action row, and a comment there notes that TimeOffViewModel calls the same check `isEmployeeRole`. The logic is correct. Only the name is wrong.

I could rewrite the body to match the name, but then every caller would need its condition flipped, which risks behaviour changes. Renaming the method to `isEmployeeRole()` keeps the body and matches TimeOffViewModel. The constructor, `canViewAllShifts()` and the fragment then read correctly, and the fragment's workaround comment can become a plain statement. Other callers of `isManager()` on this view model probably exist and still need to be found and updated. A test should pin down that an employee role gets MY_SHIFTS by default and cannot view all shifts without team schedule access, while other roles get ALL_SHIFTS.